The action handler no longer lines up with the rest of the app. It reaches the fragment, dialog builder and image viewer through short, unclear method names. It also uses old names for project APIs that have since been renamed: the account-fetch callback, the cell action listener, several request builders, the following-list intent and the instance-column check. The file needs to call the standard fragment, dialog and viewer methods and the current project names, while keeping every action (image viewing, boosting, follow handling, blocking, muting, deleting, copying, column removal) working exactly as it does now.

Right now this handler talks to its host fragment through calls like m(), o() and q(). It creates dialogs with builder.b(), and it drives the image viewer with a(0) and b(). The names are unclear, but where they sit tells me what they are for. m() feeds the ImageViewer.Builder a context. o() supplies the activity for MAMoreButtonLayout, for Toast, for getSystemService in the clipboard helpers and for the FragmentActivity in showPostActions and showUserActions. q() supplies the fragment manager that AlertDialogFragment.showWithPositiveText needs. The sibling fragments are being moved to getActivity(), getFragmentManager(), onCreate and the like, so this file has to follow. Otherwise it stands alone, calling methods that nothing else uses.

The second problem is the project's own APIs. Each anonymous Account.AccountFetchListener overrides onAccountFetched. The success paths call cell.actionListener.onItemAction. The status calls go through ApiClient.statusCreateRequest and deleteStatusHostRequest. openFollowing uses MAUsersActivity.followingIntent, and the column cleanup checks column.isInstanceColumn(). All of these have to match the names those classes now declare, which are onResult, onItemClicked, postRemoteStatusRequest, deleteRemoteStatusRequest, followsIntent and isInstanceLtl. The other files are already changing at the same time, for example the LoginCallback method and the preference field names in settings. I still need to open AccountFetchListener, the cell listener interface, ApiClient, MAUsersActivity and TimelineColumn to confirm each signature. That matters least for the listener: @Override will catch a mismatch on the interface methods, but a renamed static helper that I get wrong will only show up as a missing symbol.

I am renaming in place rather than adding small wrapper helpers such as a private activity() method. That would hide the accessor a second time, and the goal is for the file to read like ordinary Android code. I am also not merging the two identical image-viewer blocks or the two clipboard helpers, copyText and copyToClipboard, in the same pass. Each still does what it did before, and folding them together would mix a behaviour-neutral rename with a refactor.

Nothing about the logic should move. Posts with instance info are still deleted through the host request keyed by the lowercased md5String of the uri, and all others by id. The column loop still removes only the first instance column whose domain matches, then breaks, so the for-each removal stays legal. The boost confirmation still truncates the post text to 80 characters. The optimistic updates to relationship.requested and relationship.following still happen before the server answers. The block and mute toasts still appear only on success, and failures are only logged through SSLog.

What else has to change is mostly outside this file. The callers and implementers of the renamed listener methods must agree, so every cell that sets actionListener needs to implement onItemClicked. Every AccountFetchListener elsewhere needs onResult. I will also search for any remaining uses of the old short accessors across the fragments that are not yet converted.

For tests, the first check is that the project builds with no unresolved symbols. Beyond that, I want coverage of the behaviour that the renames pass through. Opening an image should start the viewer at position 0 with the more-button overlay attached. Authorizing, rejecting, unblocking and unmuting should each call the cell listener's onItemClicked exactly once on success and not at all on error. Deleting a post with instance info should build the remote delete request from the lowercased hash, and deleting one without it should use the id. Removing an instance tab should drop only the first matching column.